The menu fragment's binding class no longer builds against its generated parent class or the three included section bindings (settings, help, information). It refers to the scroll container, the include fields, the model field and the include setters by names the parent and include classes do not declare. It also lacks the variable-setting method every binding must provide. The screen's binding should compile again and keep working as before: the menu model reaches all three sections, a lifecycle owner is passed on, invalidation reaches the sections, and pending-binding checks include them.

Today FragmentMenuBinding2 treats the fields it inherits from FragmentMenuBinding as if they were called containerMenu, settingsBinding, helpBinding, informationBinding and menuModel. It uses those names in the constructor, invalidateAll, hasPendingBindings, setMenuModel, setLifecycleOwner and executeBindings. It also calls setMenuModel on all three includes. The parent and the include bindings now use other names, so none of these references resolve. The class also has no setVariable, which a concrete ViewDataBinding must have, so it is probably not instantiable as it stands.

I need to map each old name to the one the parent declares. The ScrollView at bindings[0] is scrollView. The include at bindings[2], typed MenuBinding2, is menuBinding and stands in the old settingsBinding slot. menuHelp takes the help slot and menuBase the information slot. The model field is mMenuModel. I will keep the order the old code used for invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn under this mapping, so behaviour does not shift. The dirty-flag handling stays as it is: setMenuModel still marks its bit, and executeBindings still pushes the model when any bit in 0x18 is set, which also covers the first pass.

The setters are the awkward part. The help include (MenuItemHelpBinding, which extends MenuHelpBinding) now calls its setter setMenuModel, so menuHelp keeps that call. The two other includes expose setViewModel, so menuBase and menuBinding get setViewModel with the same MenuViewModel. I could rename the setters in those include classes so all three match. But the other bindings in the project are being lined up on names like setViewModel and setActionModel, and changing more classes to suit this one spreads the risk. It is better to follow what each include declares. Whether setViewModel on those two bindings really accepts a MenuViewModel still needs a check when compiling.

For setVariable I will return false, as the other bindings being fixed alongside this one do, with a comment that no BR table names these variables and they are set through their setters. I could route a BR id to setMenuModel instead. That needs a BR constant, and these bindings do not appear to have one. The cost is that any caller that sets the menu model through the generic variable API silently gets false and nothing is bound. I should search for such callers and move them to the typed setter rather than rely on this.

The rest should behave as before. The constructor still clears tags on the scroll container and the root before setRootTag and invalidateAll. The comment about that ordering stays true. The lifecycle owner still goes to super and then to each include. hasPendingBindings still checks this binding's flags before each include. If setMenuModel gets null, it is passed to all three includes unchanged, the same as before. Whether an include handles a null model is its own concern.

A test should first pin down that the class compiles and can be inflated. After setMenuModel and executePendingBindings, each of the three includes should hold the same model instance. With a fresh binding, hasPendingBindings should be true. It should also be true when only an include is dirty, after invalidateAll. setLifecycleOwner should reach all three includes, and setVariable with any id should return false without throwing.